In DnsVpnService, the code that builds the tunnel and opens the DNS channel stores each result in a throwaway local variable before handing it to its setter. This clutters the code for no gain. Tidy it so it reads directly, with the VPN's behaviour unchanged.

The setup first builds the VpnService.Builder with the session name, a /24 address from dnsModel and the primary IP as DNS server. It calls establish(), puts the returned ParcelFileDescriptor in tempFileDes and passes it to setTunnelDescriptor. It then opens a DatagramChannel into tempDatagramChannel and passes that to setDnsChannel. Neither local is read again, because the following code goes through the dnsChannel field for connect() and then protect(). I'm passing the expressions straight to the setters. This is the same kind of cleanup being done elsewhere, such as dropping unused locals and redundant toString() calls.

The order of evaluation stays the same: establish() runs, then the descriptor is set, then the channel is opened and set. A null from establish() still goes to setTunnelDescriptor just as it did before. Nothing else in this file needs to change. A test only needs to confirm that the descriptor and channel still get set and that the channel connects to the primary IP on port 8000.